Learning modules do not work in the app today. A LearningModule feature gets no fragment when a single item is opened, and its tab falls back to a placeholder. Users should see the Learning tab list lessons with their state, open a lesson with its items, and complete it by finishing its presentation. The lessons part is now in the build, so the feature should be switched on.

At the moment, `FeatureItemFactory` returns null for a "LearningModule" feature. The `LessonFragment` import and `createLearningModuleFragment` are commented out under a "P19 not in the build yet" marker. The Kotlin `FeatureFragmentFactory` does the same thing for the tab: it sends LearningModule to `fallbackFragment`, and `learningModuleFragment` is commented out. The lessons package is present now, so I can restore both paths: uncomment the import and the builder, and return `createLearningModuleFragment(level, feature, itemId)` from the type check. I'm not adding any new wiring. The commented code already builds the fragment and its argument Bundle the right way, and the other START markers stay as they are.

`LessonFragment` doesn't compile against the current `RetryLoadingFragment` as it stands. I need to carry over the renames: `onScreenResumed`, `loadData(forceRefresh)`, `contentLayoutId`, and the `localiser` property. `fetchFromServer` stops overriding anything. `ResultCallback` is now constructed with `()`, and the assessment call becomes `fetch`. I should still check that the cast to `RetryLoadingFragment` holds. The test should cover two things. First, the tab lists two lessons with "In progress" and "Completed" states. Second, tapping a lesson opens `FeatureItemModalActivity` with its presentation, and paging to the end sends the finish to the server.